The chapter list adapter reads row positions through a one-letter method, k(), on its view holder. The name says nothing about what it returns, and it probably does not match the public RecyclerView API that the project builds against. The other adapters have the same problem. Binding and row or star clicks should read the holder's current adapter position by its standard name, so the code is clear and builds, with behaviour unchanged.

In onBindViewHolder this adapter ignores the position parameter. It reads holder.k(), checks that value against items.size(), and fetches the Chapter at that index. onRowClicked and onStarClicked also read holder.k() at click time. They only call onItemTouch or onStarClick when the value is zero or more. From the way it is used, k() is clearly the holder's live adapter position, but the name is unclear, and the RecyclerView library most likely exposes it only as getAdapterPosition(). So I am replacing each call with getAdapterPosition() and keeping every guard and comparison as it is. That keeps the click-time read, which matters because rows can move or be removed after binding. A position captured when the row is bound would go stale.

The negative check in the click handlers stays because getAdapterPosition() returns a negative value when the holder has no position. The comment describing those handlers needs the new name too. The sibling adapters use the same pattern and need the same rename. One of them also calls notifyItemRemoved and uses R.layout in place of unclear names. A test should confirm that clicking a row or star after an item above it is removed reports the current index, and that a detached holder reports nothing.